In the red packet presenter, the packet queued after the current one sits in a local called `entity2`, a name that says nothing about its role. It should be renamed to describe what it holds, so the countdown logic reads clearly. Behaviour must not change.

In the branch where more than one red packet is queued, the presenter takes `mRedPackets[1]` into a local named `entity2` and reads its `snatchTime` and `surplusTime`. The head packet's `time` is taken as `currentTime`. From these it works out the seconds between the head and the next packet, capped by the next packet's `surplusTime`. The name `entity2` hides that this is the following packet whose timing drives the countdown. I'll call it `nextPacket`. The same cleanup of numbered or vague locals is probably going on in other classes too, such as `uid2`, `temp1`/`temp2` and `res1`.

This is a rename only. The index, the fields read and everything after stay the same, so there are no new edge cases. The local is used only within this branch, but I'll check that no other `entity2` reference remains. A build is the main check. If there is a test for the countdown, for example times 5000 ms apart giving 5 and a `surplusTime` of 3 giving 3, it should pass unchanged.